The client's `ready` field is misleadingly named. In the peer-request task it only records whether the last round asked the server rather than existing peers. The name suggests a readiness state, which confuses anyone reading the alternation logic. The field should be renamed so its purpose is obvious, with no change in behaviour.

Each run of PeerRequestTask asks the server for peers in two cases: when the scheduler has no peers, or when `client.totalConnected <= 3` and `client.ready` is false. After asking the server it sets `ready` to true. Otherwise, if the peer count is below `config.getMaxPeerConns()`, it asks existing peers through `scheduler.requestPeers()` and sets `ready` back to false. With few connections, this makes server and peer requests take turns. The flag means "the server was asked last time", but the name `ready` hides that, and the existing comment has to explain it. I'm renaming it to `serverAskedLast` rather than adding more comments. The condition then reads directly as "not asked the server last time".

This is a pure rename, so the conditions and the order of assignments stay exactly as they are. The field is declared on the client class, and every other reader or writer of `ready` there needs the same rename. Those other uses still need a look, in case one of them really means a different kind of readiness. A test should confirm the same alternation as before. With three or fewer connections and a non-empty, non-full peer set, consecutive runs should alternate between `doPeersReq` and `requestPeers`. With zero peers, the server should always be asked.